Screens that talk to the server, such as the category picker, first check that the device is online by calling `D.c` from `a.b.j.a`. The name says nothing about what it does, and the check sits in a package that isn't ours. We want a clearly named connectivity check owned by the app, used by every screen, with no change in what users see.

In `CategoryFragment`, `D.c` guards two places. One is the initial `get_category` request, made with `activity`. The other is the done-button path: once at least 3 ids are selected, it sends them with the stored "id", or an empty string if there is none, using `getActivity()`. Offline, no request goes out, and the existing comment notes that the list stays empty. The whole problem is readability and ownership: nobody reading the code can tell what `D.c` checks.

I'll call `AppUtils.isNetworkAvailable` from `app.util`, passing the same argument each time. Keeping `activity` versus `getActivity()` exactly as they are means a detached fragment behaves the same way it does today. The new check should return the same boolean as the old one, which probably still needs a look for null handling. The swap also has to happen in the other fragments and listeners that use `D.c`. While doing that, I'll update the `ResendOtpClickListener` comment, which names the check as `D.c`. Tests should pin down two cases: online calls `showProgress` and enqueues `get_category`, and offline enqueues nothing.